Null-safe equality checks in this codebase go through a homegrown ObjectsUtil helper with two spellings, equal and areEqual, that are used interchangeably. The same check should use one standard, shared helper everywhere, so equality code is consistent and the duplicate utility can be retired.

PayWithOrangeBannerContent.equals compares link, image and disclaimer with ObjectsUtil.equal. Its class comment notes that all three fields are nullable and none are null-checked, so the comparison must stay null-tolerant. Elsewhere the same kind of check is written ObjectsUtil.areEqual. Two names for one operation is the real problem. Kotlin's Intrinsics.areEqual already provides null-safe equality and is on the classpath, since the kotlin.jvm.internal package is already in use. I will switch every call site to Intrinsics.areEqual and add the import, rather than pick one ObjectsUtil spelling and keep a redundant helper. I assume, but should confirm, that both ObjectsUtil methods treat two nulls as equal and otherwise defer to equals().

The same swap applies across many classes, including StickyState, IndexedValue, ItemKey, NetworkErrors, CacheKey and NavigatorBase. Some of these already import Intrinsics, so I must not add a duplicate import. CacheKey still calls this.version.equals directly, and that stays as it is. Once no callers remain, ObjectsUtil probably can go, but I still need to search for other uses first. A test should pin down the banner's equals for matching and differing nulls in each field: both null compares equal, and exactly one null compares unequal.